Removing a commodity from a user's saved list fails when the same market ID appears under more than one trade type and the commodity sits under a later one. The search stops at the first matching market, so the commodity is never removed. Every matching market should be checked.

Right now the method walks each trade type in myCommodityList and, within it, each market in marketList. At the first market whose marketId matches, it looks at that market's commodityIdList. If the commodity is removed there, it saves the list through setMyCommodityVOList and returns that result. Otherwise it returns true at once. That early return ends the whole search, which the existing comment states openly. Any market with the same ID under a later trade type is never checked, so a commodity saved only there stays in the list.

I'll replace the early true with a local flag and let both loops keep going. The removal branch still returns straight after saving, so the first market that actually holds the commodity decides the result. After the loops, the method returns the flag. This keeps the old results for callers: true when the market exists but no match removes anything, false when no market matches, and false for a null list. That is better than restructuring the search, because it changes nothing in the removal path itself.

Tests should cover these cases. With one market ID under two trade types and the commodity only in the second, the commodity must be removed and saved. With a matching market that lacks the commodity, the method returns true. With no matching market, or a null list, it returns false.